The notification screen's adapter code refers to its own nested types through fully qualified names such as NotifyFragment.NotifyAdapter.NotificationViewHolder. This makes it noisy and harder to read. The same style also appears in the task fragment, and the group fragment has a redundant cast. The wanted result is a cleanup that shortens these references without changing any behaviour of the notification list.

Inside NotifyFragment, the response handler builds the adapter as new NotifyFragment.NotifyAdapter(notifications). Inside NotifyAdapter, createHolder, onBindViewHolder and bindItem spell the holder type as NotifyFragment.NotifyAdapter.NotificationViewHolder. Both nested names are already in scope at those points, because the code sits inside the enclosing classes. The qualifiers therefore add nothing, and I can use NotifyAdapter and NotificationViewHolder directly. Types and semantics stay identical, and the cast in onBindViewHolder still targets the same class. I am leaving the logic alone, including the selectedItem assignment that is overwritten on every bind, because this is purely a naming cleanup.

I am applying the same treatment elsewhere. In TaskFragment, the adapter field, its construction, createItemView, onBindViewHolder and bindTaskView get the short names. In GroupFragment, I am dropping the redundant (JSONArray) cast on getJSONArray, since that method already returns a JSONArray. One thing needs checking: no other class in the package also declares a nested NotifyAdapter or NotificationViewHolder that could shadow these names. The compiler would catch that anyway. No behavioural test is needed beyond a build and a quick look that notifications and tasks still list and bind correctly.